The bottom tab bar in MainActivity keeps its icon resources in two arrays named `imgs` and `imgsN`. The names do not say which set is the unselected look and which is the highlighted one, and the trailing "N" even reads like "normal" when that array is actually used for the selected tab. Please give these arrays names that make their role obvious. Tab behaviour and appearance must stay exactly as they are.

Today `imgs` holds icon_home, shop_car, icon_foods, icon_hotels and icon_user. `imgsN` holds home, shop_car_press, food, hotel and user. In `setImg(pos)` every ImageView in `images` first gets its background from `imgs[i]`, and then only `images[pos]` is switched to `imgsN[pos]`. So `imgs` is the resting set and `imgsN` is the highlighted set. Nothing in the names says so. The "N" suffix suggests "normal", which is backwards, and that is the confusion I want to remove.

I'll rename the fields to `normalIcons` and `selectedIcons`, which says outright how `setImg` uses each array. I also thought about merging the two into a state-list drawable per tab and relying on the selected state. That would change how the backgrounds are applied and would touch the layout resources, which is more than a naming cleanup should risk.

The rename has to reach the field declarations, the setup where the arrays are filled next to `textViews` and `images`, and both uses in `setImg`. The resource IDs and their order stay identical, so each index still lines up with `images` and `textViews`. Before finishing I still want to search the class for any other reference to the old names. A compile plus a quick manual check should confirm the change: tapping each tab still lights up only that tab with the same drawables as before.